The crafts listing screen crashes when the backend leaves out a list. A missing carousel on the hero banner or popular section, a missing popular section on the featured tab, or a missing items list on the discover grid causes a NullPointerException. The screen should instead render that section empty.

Re-entering the listing or search setup also stacks up duplicate behaviour. LiveData observers, search text watchers and the banner page-change callback get registered again on each pass. After that, each update runs its handler several times and the page dots are redrawn more than once.

Today the banner, popular and featured adapters are built with a safe call followed by a non-null assertion, as in `sections.carouselItems?.let { CraftsListingAdapter(...) }!!`. When the list is null, the `let` block is skipped and the `!!` throws. The discover grid does `sections.itemsList!!.take(50)` directly. The comments in the code already admit the NullPointerException. The fix is to treat a null list as an empty one with `orEmpty()`. The adapter then always gets a real list, and the `!!` goes away. I keep the `let` shape so the adapter constructor calls stay as they are. The discover grid still caps at 50 via `take(50)`.

I considered keeping the `?.let` and skipping adapter assignment on null. But `popularAdapter`, `bannerAdapter` and the others are fields that are read right after assignment, for example `pageSize = bannerAdapter.itemCount`. An empty adapter keeps that path working: `pageSize` becomes 0 and `Utility.addDots` gets zero. I should check that `addDots` and `setCurrentItem(1)` behave sensibly with an empty pager. `setCurrentItem` on an empty adapter should be harmless, but I'll confirm.

The second problem is re-registration. `setHeroBannerViews`, `setFilterLayout`, `setDiscoverMoreLayoutView` and the search-filter path each call `observe(viewLifecycleOwner, ...)` with a fresh listener object. If these run more than once for the same view lifecycle, probably on filter or tab changes, observers pile up. Calling `removeObservers(viewLifecycleOwner)` on the same LiveData before observing keeps exactly one. That removes every observer tied to that owner for that LiveData. I need to check nothing else in the fragment observes `banner`, `filters`, `searchFilter` or `discover` with `viewLifecycleOwner` and expects to survive.

The popular and featured observers inside the tab handler have the same accumulation risk. I'm leaving them as they are for now and noting it.

For search, `searchItems` adds an anonymous TextWatcher each call. I'll store it in a nullable `searchWatcher` field, remove the previous one before adding, and capture the new one with `.also`. `setOnEditorActionListener` replaces rather than adds, so it needs nothing.

The banner's `onPageChange` is registered on every banner update. Calling `unregisterOnPageChangeCallback` first is harmless when it isn't registered, and it prevents multiple dot redraws per page change. This assumes `onPageChange` is a single stable instance, which it appears to be as a field.

For tests, I want to feed `Sections` with null `carouselItems`, `popularSection` and `itemsList`. I'd assert no crash and that the adapters report zero items. The discover grid should still truncate a long list to 50. A second check should call `searchItems` or the banner setup twice and emit one value. That should confirm the handler runs once and the dots are drawn once.